The ZendeLia IFSC check action, like its sibling actions, exposes only its own operator invoke. Because of that it cannot be handed directly to code that expects a block run on a dispatcher. It should be usable as a suspend function of CoroutineScope returning Response<IfscResponse>, matching the other network actions.

Today IfscCodeCheckAction is a plain class holding the service and the IFSC code. Its suspend operator invoke takes a CoroutineScope, ignores it, and wraps checkIFSCCode in SafeResponseHelper.getResponseSafely. Nothing ties that shape to a function type, so callers cannot pass an instance where a suspend (CoroutineScope) -> Response<IfscResponse> is expected, such as a withContext block. The neighbouring actions in the package (ZendeLiaInitiateAction, AccountDetailsSaveAction) and the bulkpayment and session call classes are being given the same shape, so this one should match them.

I will make the class implement that suspend function type and turn invoke into an override. The body and its behaviour stay the same. I will also add a trailing nullable Continuation constructor parameter, unused and suppressed, as the other classes take. Every construction site will need an argument for it, probably null, so callers need a look. A test should check that an instance passed as the block returns the same Response as a direct invoke and still does a fresh IFSC check on each call.